Several test classes each carry their own copy of the same map-tapping code: find the map view, project a latitude/longitude to the screen, then send a finger down and up. The copies have drifted, with different offsets and waits. Tests should share one map tap on the app host so they behave alike and stay easy to maintain.

In TripJobsTest, the return-area test taps the map inline. It looks up R.id.id_map on the top activity and projects LatLng(32.07, 118.795) to a screen point. It then dispatches ACTION_DOWN and ACTION_UP five pixels above that point, 50 ms apart, and waits one second. BookingJobsTest has a private tapOutlet that does the same but waits two seconds. HomeJobsTest has a tapMap that touches the exact point with no offset and waits 1.5 seconds. I'm moving one version onto AppHost as tapMap(latitude, longitude). The tests already share AppHost, so this is the natural home, rather than each test keeping its own private helper.

For the shared method I keep the five-pixel upward offset, so the tap lands on a marker's icon instead of its anchor, and I settle on waitFor(2). That means the trip test now waits longer than it did, and HomeJobsTest now gets the offset it didn't have before. Both still need to pass. AppHost needs imports for Point, MapView, LatLng and the R class. It probably also needs SystemClock and MotionEvent, which I should check. The trip test can then drop its now-unused imports. The test still has to show that the tap adds markers and opens the popup.